In the WS-Security binding configuration dialog, validation only checks the tab that is currently selected. Problems on the digital signature, XML encryption, symmetric, or authentication tabs go unreported while another tab is showing. That tab's error icon can also be left stale or missing. The user can switch tabs and confirm a configuration that still has errors on a tab they are not looking at. Every tab should be validated all the time. Each tab's error marker should reflect only that tab's own problems, and the dialog's overall status should include problems from all tabs.

Right now the status method reads `tabFolder.getSelectionIndex()` and only runs the sign, encryption, symmetric, or authentication checks when that tab is the selected one. Each check writes straight into the shared `status` MultiStatus. Then `mark(tab, status)` sets the tab image from that shared status's severity. This causes two problems. Tabs that are not selected are never validated, so the returned status can look fine when it is not. And because the shared status already holds errors from earlier checks, such as the invalid-message-expression error added above, a tab gets the error icon whenever anything at all is wrong, not just when its own fields are wrong.

I'll drop the selection condition and keep only the null checks, since tabs that were never created stay null. Each tab's children report into their own MultiStatus, built with `Activator.PLUGIN_ID`, severity OK, and an empty message. `mark` then takes both that per-tab status and the overall one. It merges the tab status into the overall status and sets the icon from the tab status alone. Merging inside `mark` keeps every call site to a single line and means no tab can be forgotten in the overall result. I could have checked severities before and after each child call on the shared status instead. That would be fragile, though, because severity only ever rises, so a second failing tab would look unchanged.

Some edge cases. The symmetric branch calls `symmetricOut` and `symmetricIn` without null checks, and I'll leave that as it is. It probably means both always exist whenever `symmetricTab` does, but that still needs a look. For authentication, the error from `auth.getStatus()` goes into the tab status, so the message that finally lands in the overall status is the same. A tab with no errors has its image cleared to null, so switching tabs or fixing a field removes stale icons.

A test should set up an invalid signature configuration, select a different tab, and check two things: the returned status is an error, and only the signature tab shows the error image. It should also check that an error from the message-expression check alone leaves the tab images cleared.